The reward dialogs bring in the same shared helpers under misleading local aliases. The dialog-show object is imported as DialogUtils, AdLoadListener or AdBannerHelper, and the event reporter is imported as Analytics. Some files also call odd method names like load or A114tt3ttAt. This makes the code hard to read and search. Each helper should be referred to by its real name and its single show method.

Right now RewardCountdownDialog imports dialogs.DialogShower as DialogUtils and analytics.EventReporter as Analytics. It calls DialogUtils.show to present the reward dialog, and Analytics.logEvent in onAdLoadFailed and onAdShowError. Sibling dialogs do the same thing under other aliases. TaskProgressDialog and the coin-reward helper use AdLoadListener. RewardAdDialog uses AdBannerHelper and aliases ErrorReporter as AppLog. WithdrawDialog imports EventReporter both plainly and as Analytics and mixes the two. DialogShower also has load and A114tt3ttAt, which forward to the same showDialog as show. The aliases hide the fact that these are all one object. Names like AdLoadListener even suggest a callback interface.

I'll drop the aliases and call DialogShower.show and EventReporter.logEvent directly in each file. Adding more aliases would only spread the confusion. Once no caller uses the duplicate load and A114tt3ttAt wrappers, I can delete them and trim the doc comment's list of alternate names. Before deleting them, I need to check that nothing else calls them, including Java callers through @JvmStatic. In this file, EventReporter must still resolve without the alias import. It probably comes from the same package or an import I haven't checked yet, and that needs a look. Behavior should not change, so the compiled calls and the logged events must match what they were before. A compile check plus the existing dialog tests should be enough.